Opening a long PDF in the page list keeps every rendered page bitmap in memory until the viewer closes, so memory use grows with each page scrolled past and large documents can run out of memory. Closing the viewer while a page is still rendering can also release the renderer and file descriptor underneath that page. Pages that have scrolled well off screen should give up their bitmaps and render again when they come back. Closing should never tear down the renderer while a page is open, and should not fail after a start that already released everything.

Right now the adapter fills pageBitmaps as pages render and only clears it in closeInternal, so a long scroll ends up holding a bitmap for every page. The simplest fix is to drop a page's bitmap when RecyclerView recycles its row. By then the page has left both the screen and the row cache, so the next bind finds a null slot and queues a render. In onViewRecycled I read getBindingAdapterPosition and null that slot only when the position lies between 0 and pageBitmaps.size(). That check covers NO_POSITION and a list that close has already emptied. I do not call recycle() on the bitmap here. Whether the holder's view still draws it needs a look, and so does whether writing to pageBitmaps from the main thread is safe alongside the render thread.

The close path has a real ordering problem. close() calls shutdownNow and then posts closeInternal to the main handler. shutdownNow drops queued tasks but cannot stop a render that is already inside the renderer, so the main thread can close the renderer and descriptor while a page is still open. I would rather submit closeInternal to the same single render executor and then call shutdown. That runs it after the current page finishes, and the isClosed checks make the queued renders return at once. Keeping shutdownNow with a wait on the main thread would block the UI, so I avoid it. The closeInternal doc needs to say it now runs on the render thread. Removing handler callbacks from that thread still works, because the Handler methods can be called from any thread.

renderPageSafely bounds the position by totalPages. After a failed start, closeInternal empties the list while totalPages keeps its value, so a late render could index past the end. Bounding by pageBitmaps.size() fixes that. Tests should check three things. A recycled row's slot becomes null and renders again on rebind. Closing during a render releases the renderer only after that page is done. A render request after a failed start returns false and does not throw.